Product exposure events in the limit-promotion cart view still go through the old exposure tracker. Other screens are moving to the consolidated product exposure logger. This screen should report exposures through the same logger, so exposure data stays consistent and the old tracker can be retired.

Today, when this fragment builds a product row, it calls ProductExposureTracker.getInstance().trackExposure with five values: the product id, 0 for sold or 1 for unsold, the position, cpt and ppt. Sibling screens are switching to ProductExposureLogger, and some of them currently call a differently named ExposureTracker. Moving every caller onto one logger keeps reporting in one place. So here I swap the import and call ProductExposureLogger.getInstance().recordExposure. I keep the same five arguments and the same sold flag, and the call stays inside the existing try block.

The limit-promotion product fragment calls recordExposure with this same five-argument shape, which confirms the overload. The guess-you-like screen uses the longer addExposure form with extra ids, and that form does not fit here. Other callers of the old trackers probably remain elsewhere and still need a look before the old classes go away. A test should check that a shown item reports the same id, status, position and page titles as before.